Copying a relation or constraint in the system tree currently keeps only a string, so a paste cannot rebuild the real item. It loses its structure, such as the strength and parameter names of a relation. Copy and paste of relations and constraints should carry the whole copied tree node, so that a paste reproduces it faithfully.

At present RuntimeSystemData holds copiedRelationData and copiedConstraintData as Strings, with matching String getters and setters. The cut node is already kept as a TreeNode, and the parameter and output parameter copies are kept by name. A relation or constraint flattened to text has to be parsed back on paste. For a relation that means splitting strength from parameter names, and for a constraint the expression text may contain quotes and operators. Keeping the TreeNode itself matches how cutNode is stored and lets the paste handler read the node's user object directly. Copying by name, as parameters do, would not work, because relations and constraints have no unique name.

Every caller of these four accessors, probably in the main window's copy and paste actions, must now pass and receive a TreeNode instead of a string. That still needs a look. Since the stored node is live, pasting should build a new node from it and never reinsert the same instance. A test should copy a relation and a constraint from the tree, paste them into another system, and check that the strength, the parameter names and the constraint text match the originals.